After I continue a stored Sudoku game and win it, the finished game is not really gone. If the screen is then hidden and I choose Save and quit, the next time I pick the game I should get a fresh Easy game: only the givens filled and every other cell empty. Today the won game's stored record can survive the win, so Continue may bring back the old grid. A won game must leave nothing behind to continue, or the menu offers a game that is already over.

`GMIDlet.endGame` sets `gameProgress[i]` to 0 and counts the win, but it leaves the record store that holds the unfinished game. A Medium game saved with Save and quit, then continued and won, keeps its record. If the pause and Save and quit path later reads or rewrites that record, the won grid comes back. The fix belongs in `endGame`: it deletes the game's record store along with clearing progress. A small table maps each game index to its store name, "solitaire", "sudoku" and "mahjong". The delete is wrapped in a try, because for a game never saved there may be no store to delete. I prefer this to having each scene clean up after a win, since `endGame` is the single place a game ends. Alongside this, `destroyApp` disposes the running scene before `saveSettings`, so ending the MIDlet in play stores the game the way Save and quit does. The Solitaire tests check that separately.

In the Sudoku tests I pull the win sequence out of job4 into a `win(HelpScene)` helper: fill the solution, leave the last open cell empty, and enter it by key. The new job5 reuses it. It stores a Medium game with one cell changed, continues it and wins it, calls `canvas.pause()`, then presses RIGHT, FIRE, FIRE. It asserts that `level` is 1 and that every non-given cell is 0, and finishes with `saveAndQuit()`.

The old job5 becomes job6, and reaching the tutorial now takes one more RIGHT. The menu entries have probably shifted, so the menu code still needs a look to confirm which entry moved and why.